Kotlin flags the old case-conversion calls `toLowerCase` and `toUpperCase` as deprecated, so the build shows deprecation warnings. I want these calls moved to the current API. The resulting strings must not change, and the conversion must still ignore the device's locale. That keeps condition codes matching and month titles rendering correctly under any language.

In `YearSummariesStoryMapper`, `localizeCondition` lowercases the incoming condition with `toLowerCase(Locale.ROOT)` before matching codes like "non_smoker", "conditioner" and "silence". The `MostActiveMonth` branch uppercases the month name with `toUpperCase(Locale.ROOT)` for the title. Both functions are deprecated in Kotlin in favour of `lowercase` and `uppercase`. The Locale-taking overloads of those new functions behave the same way. I keep the explicit `Locale.ROOT` argument rather than using the no-arg versions. That way the intent noted in the comment, independence from device language, stays visible in the code, and case rules like the Turkish dotted i can never break code matching.

The same pattern shows up elsewhere, for example the status text in `OrderDetailsViewHolder`. I'm updating those usages in the same pass, and a project-wide search should catch any I haven't found yet. A test should check that an uppercase code such as "NON_SMOKER" still maps to the no-smoking string when the default locale is set to Turkish.